The download helper code has method and class names that don't say what they do. A force-update check reads like a game-package flag check, and network and notification helpers have vague names. Callers, including the per-task stats, are hard to read and easy to misuse. The names should match the behaviour, and results must not change.

Today `DownloadTaskStats.getDownloadType` marks a task as type 1 when `DownloadAssistant.isGamePkgFlagSet(packageId)` is true. That check really asks whether the package is a forced update, so the name hides why type 1 exists. Type 2 is set when the task is resumable, and 0 otherwise. `getNetType` lowercases `DownloadUtils.getCurrentNetworkState()`, which returns a `NetworkState`. I am renaming across the board rather than adding comments or wrappers. Old and new names side by side would leave two ways to call the same thing, and the same calls appear in the mirror service, the task listener, the auto-download check and the check helper. So this file moves to `DownloadHelper` and `DownloadAssistant.isForceUpdate`, and `getNetType` uses `getNetWorkType()`.

Behaviour here must stay as it is. The same branch order applies, so a forced update that is also resumable still reports 1. `getNetType` still returns the lowercased enum string, probably "wifi" for `NetworkState.WIFI`. The listener's progress fields still need a careful look. A test should pin the download type mapping for 0, 1 and 2, and the lowercase network string.